The resource-cache lookup in CacheFileGenerator is not written against Glide's own types. It imports Key, Transformation and ModelLoader from app packages and reads GlideContext's arrayPool and registry as fields, so it cannot work with a real Glide Registry and disk cache. It should run on stock Glide so the lookup can be used and tested end to end.

Right now the generator walks each source key and resource class pair. For each pair it builds a ResourceCacheKey from the helper's signature, size, options and transformation, and asks the DiskCacheProvider's disk cache for a file. On a hit it records the source key and fetches model loaders for that file from the context's registry. The types it uses come from app.load and app.loader, though, and it reaches into glideContext.arrayPool and glideContext.registry directly. Glide's GlideContext probably exposes these only through getArrayPool() and getRegistry(). The Registry hands back Glide's own ModelLoader, and the disk cache expects Glide's Key, so the app types do not line up with what Glide provides.

I'll point the imports at com.bumptech.glide.load.Key, Transformation and model.ModelLoader and switch both field reads to the getters. The loop logic stays as it is. A miss still leaves the last hit's modelLoaders in place, already used up, so the loop moves on to the next pair. DecodeHelper and ResourceCacheKey need to live in app.cache on top of Glide's registry, because Glide keeps its versions package-private. A Robolectric test over a real Registry and DiskLruCacheWrapper should pin down three things: a hit yields loaders for the cached file, a miss moves on to the next pair, and a class with no transformation still keys consistently.